The search-type observer on the bill search screen is hard to read and maintain. It looks up the empty-state description by a raw numeric resource id, uses an unclear helper to turn '|' into line breaks, and calls activity accessors whose names no longer match the activity's naming. It should be readable and consistent with the sibling search listeners, with no change in behaviour.

Today `onChanged` takes the `SearchTypeContentEntry` and gets the fragment through `getOrderListFragment()`. If the adapter's empty layout exists, it looks up the description view with the literal 2131231493, then writes the content into it after `i.y.f_2.s(content, "|", "\n", false, 4)`. That call reads as a plain, case-sensitive replacement of every '|' with a newline. After that it sets `typeId` from the first entry of a non-empty type list and passes the list to `getTypeAdapter().setList`. The sibling listeners, `SearchEditorActionListener` and `SearchTypeItemClickListener`, are moving to the `R` class, the `AppUtils` helpers and the activity accessors `getOrderFragment()` and `getAdapterLazy()`. So this observer needs the same treatment or it stops compiling against `SearchBillActivity`.

I'll use `R.id.tv_empty_desc` for the lookup and `content.replace("|", "\n")` for the text. `String.replace(CharSequence, CharSequence)` is literal, not regex, so '|' needs no escaping and every occurrence is replaced, as before. One difference I'm unsure of is null content: `replace` would throw, and I can't be certain the old helper did. It is probably worth checking whether `getContent()` can be null. The null `emptyLayout` and null `emptyText` guards stay as they are, and so does the rule that a null or empty type list is still passed to the adapter. A test should check that a description containing '|' shows line breaks, that the first type's id becomes `typeId`, and that an empty list leaves `typeId` alone but still reaches the adapter.